Several job test classes each carry their own copy of a "tap a view, then run the main looper" helper. The login tests also clear FileProvider's static root cache only at one point, just before the update dialog's install button. Any other test that builds a content URI can still pick up roots pointing at an earlier test's app directories. The tests should share one tap helper and start every test with a fresh FileProvider cache. The update check should also assert on what the install button itself starts, not on an older pending intent.

Today the login test class defines a private `click(View)` that calls `performClick` and then idles the main looper. The comment on it says ButterKnife's click debouncing re-arms from the looper. The device tests have an identical private `tap`. The base class now offers a protected `tap` with the same body, plus an `@After` that idles the main looper, so a test's last tap no longer leaves ButterKnife unarmed for the next test. With that in place, the local `click` is a duplicate. I replace every use with `tap` and drop the helper along with its `Looper`-only reason for existing here. `Looper` and `shadowOf` are still needed by other code in this file, so those imports stay.

The second piece is `forgetFileProviderRoots`. It reflects into `FileProvider.sCache` and clears it, but only inside the update-dialog test, right before the positive button is clicked. The cache is static, while each Robolectric test gets its own app directories. Clearing it in one place is fragile: whichever test first builds a FileProvider URI fills the cache, and later tests resolve against stale roots. The base class now clears the cache in a `@Before` for every test. So I remove the local method, the call to it, and the imports that existed only for it: `FileProvider`, `java.lang.reflect.Field` and `java.util.Map`. Moving the clearing into setup fixes the root cause. Calling the local method from more places would only add more spots to keep in sync.

That removal exposes an ordering problem in the update test. After clicking the positive button, the test waits for `peekNextStartedActivity` to be non-null. The login screen has probably already started an activity for a permission request before the dialog appears. If that intent is still queued, the wait passes at once and the test inspects the permission intent instead of the install one. Before clicking, I drain `getNextStartedActivity` until it returns null, with a short comment saying what is being discarded. The wait then really observes what the update button starts. The loop has an empty body, which is intentional, since each call already pops one intent.

I also rename the private `fail(Activity, SmartRefreshLayout)` helper in the offline-dialog test to `failCall`. A method named `fail` in a JUnit test reads like `Assert.fail`, and it would clash if a static import of `Assert.fail` is added to this class later. The body and its two call sites keep their behaviour; only the name changes.

Edge cases to keep in mind: if the screen queued more than one intent before the dialog, the drain must take them all, and the while loop does. The `@After` idle runs after assertions, so anything a test deliberately leaves pending on the looper now runs at teardown. That looks harmless for these tests but is worth keeping in mind. The other job test classes that had their own FileProvider clearing or tap helper should drop them as well. They should rely on the base class, so no test clears the cache twice or keeps a diverging copy.

For verification, the privacy, login-validation and me-tab tests should pass unchanged with `tap`. The update test should assert that the activity started after the install button is the install intent and not the earlier permission request. Running the suite in different orders would show whether the per-test cache clearing removes the order dependence.